The pull-to-refresh layout names its drag-resistance constant `RADIO` when it means a ratio. That is a misspelling that misleads anyone reading the move handling. It is part of a wider naming cleanup. The constant should read correctly, and the pull behaviour should stay exactly as it is now.

In the layout, `RADIO` is a private static float set to 2. The comment above it describes it as the ratio of finger movement to pull distance. Its only use is in ACTION_MOVE, where the change in Y since `lastY` is divided by it to get `dy`. The name is simply a misspelling of "ratio". I'm renaming it to `RATIO` and keeping both the value and the division unchanged.

Because the constant is private, nothing outside the class can refer to it. The rename therefore only touches the declaration and that one use. Behaviour stays identical, so no new test is needed. Compiling and a quick pull gesture showing the same half-speed drag are enough to check it.

The same cleanup also covers the views that use this layout. GiftTableView and VoucherTableView rename their unclear `mBgaRefreshLayout` field to `refreshLayout`. They also compare `getState()` against the layout's public `REFRESHING` constant instead of a bare 2, and pass `SUCCEED` or `FAIL` to `refreshFinish` instead of 0 and 1. Those constants are already public on the layout, so nothing new has to be added to it.